The quick boost screen is hard to read and maintain. Its result popup is driven through fields and methods with one-letter names, so it is unclear which one holds the message text, the animation style, the display time, the icon, the listener or the tag, or which call actually shows it. The clean-time helpers and the background lifecycle hooks are named vaguely too. A call named for "resume" gives no hint that it stops background work. I want every name here to say what it does, with no change in behaviour, so the boost flow can be changed safely later.

Today the screen asks EventTimePrefs.isCleanDue whether enough time has passed, without waiting for cleaning to report. If it has, it calls saveCleanTime and posts cleanedSize to cleanedHandler. Per the comment, cleanedSize is whatever onCleaned last set and is still 0 if the task has not reported. Otherwise the nothing-to-clean popup appears. Both handlers build the same popup from com.a.a.a.b_2 and fill it through opaque fields. k is the text view, b is the animation style and g_3 the duration of 2750. h is the icon resource and f the icon position. i is the listener and j the tag, a holds the activity, and a() shows it. onResume and onPause call BackgroundController.onActivityResume and onActivityPause.

The problem is naming. A reader cannot tell what popup.k or popup.a() does without opening the popup class, and nothing warns them that one a is a field and the other a method. isCleanDue and saveCleanTime say little about the cooldown they manage. The worst case is onActivityResume: it really stops background tasks while the activity is in front, and onActivityPause starts them again. Those names hide that.

I plan to move the popup type to a properly named view class with descriptive fields. Those are messageView, animationStyle, displayDuration, iconRes, iconPosition, listener, tag and activity, with show() to display it. The prefs helpers become isCleanCooldownOver and recordCleanTime, which states the check and the write plainly. The BackgroundController hooks become stopBackgroundTasks and startBackgroundTasks, named for what they do rather than for the lifecycle moment that calls them. The two popup blocks are nearly identical, and I could fold them into one builder method. I am keeping this step to renames only, so behaviour can be checked line for line. Merging them can come later.

Every caller has to move together. The white-list add screen also calls the BackgroundController hooks and needs the same rename. Other activities probably do too, and I still need to search the project for each use of the old names in BackgroundController and EventTimePrefs. The style constants the popup takes, g.a and d.b, move with the popup class. The icon position constants stay in com.a.a.a.e for now. I still need to confirm they keep the same values the new popup class expects, since the branch on iconPosition compares against them. The popup class itself must expose the renamed fields as public, because this activity assigns them directly.

Behaviour must stay the same. The cooldown check still gates the write of the clean time and the message to cleanedHandler. The popup still gets the 2750 duration, text size 16, the quick boost icon on the side given by com.a.a.a.e.a, and dismissWrapper as listener with dismissWrapper.a as tag. Dismissing it still runs dismissWrapper, which finishes the activity. Resume still stops the background work and pause still starts it. Only the spelling of the calls changes, not their order.

A test should pin down a few things. When the cooldown is over, the clean time is recorded and a message carrying cleanedSize is posted. When it is not, the nothing-to-clean path runs instead. Both popups should have the expected duration, text size, icon and listener set before show is called. Resuming should stop the background tasks and pausing should start them, in that order around each lifecycle call.